The home screen's content lambda and its neighbours still implement the opaque interfaces n4.f_2, n4.a_2, n4.e_2 and n4.c_2. They call single-letter methods like d and f and return the Y3.z_2.a sentinel. That makes them hard to read, and they cannot be handed to code that expects ordinary Kotlin function types without glue. I want these callbacks and composable bodies expressed through the standard Kotlin function interfaces, with the standard Unit value returned. Behaviour on screen must not change: the same tabs, sub-pages, radio sheet and TV actions.

Right now y_2 is the scaffold content for the selected tab. It implements n4.f_2, a three-argument callable whose entry point is d(padding, composer, changed). It holds onToggleRadio as an n4.a_2. It renders sub-pages by building ComposeLambda instances and calling f(composer, 0) on them. It finishes by returning Y3.z_2.a. These names say nothing about arity or meaning. The only way to tell that n4.f_2 is "a function of three arguments" is from how d is called. The only way to tell that Y3.z_2.a is the unit value is from where it is returned.

I'll make y_2 implement Function3 and rename d to invoke. onToggleRadio becomes a Function0, both in the field and in the constructor. The ComposeLambda calls move from f to invoke, and the return value becomes Unit.INSTANCE. The argument handling stays as it is, including the casts to N.o_2 and Integer and the composer.O/composer.R skip logic. I'm not putting in adapters between the old and new types. That would leave two parallel vocabularies and still need the single-letter methods. Using the Kotlin types directly lets Compose and other callers pass real lambdas.

This only works if the change reaches every place at once. ComposeLambda, StateSetterLambda, ValueSetterLambda and the other classes passed here have to expose invoke under the matching FunctionN type, or the calls won't compile. That includes V_2 (the radio sheet), the WhatsApp CTA recomposer, PickerItemContent, and HomeSections signatures like NavigationTabs, which takes a Function1 onSelect. Equality checks that use o4.i_2.a become Intrinsics.areEqual. Every remaining call site that constructs y_2 or passes its toggle callback will need a look. It is easy to miss a spot where something is cast to (n4.a_2).

For testing, I'd compose the home scaffold for each tab. I'd check that the same content appears, that opening a news item and going back through subPage still works, and that the radio toggle fires exactly once per click. A test should also confirm that invoke returns Unit.INSTANCE, and that the skip path still calls composer.R when nothing changed.